The activity-result forwarder is built on types whose names say nothing about their role: a media-browser receiver class stands in as the host activity, a custom launcher and contract handle the launch, and the result exposes its code and data through unrelated method names. Callers cannot tell how to use it, and it does not fit the standard AndroidX Activity Result API the rest of the app expects. Any AndroidX component activity should be able to host it, launch an intent for a result, and get the returned string through a callback that returns nothing.

Right now `ActivityResultForwarder` takes a `MediaBrowserCompatCustomActionResultReceiver` as its activity and a `Function1<String, CallbackResult>` as its callback. It registers a `ResultContracts.MediaBrowserCompatItemReceiver` contract to get a `ResultLauncher<Intent>`. In `handleResult` it reads the result code with `onPictureInPictureModeChanged()` and the returned intent with `onMenuItemSelected()`. When the code is -1 and the intent is non-null, it pulls a string extra and passes it to the callback. The logic is simple, but the types and method names hide it. They also tie the class to types that are not the platform's, so it cannot be dropped into an ordinary activity.

What this class does is the AndroidX Activity Result API. The host is a `ComponentActivity`. The contract is `ActivityResultContracts.StartActivityForResult`, the launcher is `ActivityResultLauncher<Intent>`, and the payload is `ActivityResult` with `getResultCode()` and `getData()`. The callback has no meaningful return value, so `Function1<? super String, Unit>` fits better than a bespoke result type. I could keep the custom types and only rename their methods. That would still leave a parallel API that every caller has to learn, so I'm moving to the library types directly. The -1 check and the null check on the returned intent keep the same meaning; only the accessors change.

The companion `ActivityResultForwarderCallback` has to follow. It should implement `ActivityResultCallback`, override `onActivityResult` instead of `onResult`, and cast its argument to `ActivityResult` before calling `handleResult`. Every place that builds a forwarder probably needs a look as well. Callers must pass a `ComponentActivity`, and their lambdas must return `Unit`. Any remaining references to `LaunchResult`, `ResultLauncher` or the old contract elsewhere probably need updating or removing. Since `registerForActivityResult` runs in the constructor, forwarders should still be created while the activity is initialising, before it starts.

A test should pin three paths. An OK result whose intent carries the string extra invokes the callback with that string. A non-OK result leaves the callback untouched. An OK result with null data also leaves it untouched. It should also confirm that the launcher is registered with the start-for-result contract, so launching an intent reaches the right handler.